Requests with a JSON body, or with no body at all, are mangled or fail when the token interceptor runs, because it treats every non-GET body as a form. Form values containing encoded characters such as "&", "=" or "%" also come out corrupted. Only real form bodies should be rewritten, and their values should be kept exactly as sent.

In the else branch the interceptor reads whatever body the request has into a Buffer, URL-decodes the whole string, splits it on "&" and then on "=", and rebuilds a FormBody with b.add. This causes three problems. A JSON body gets turned into a broken form. A null body throws when writeTo is called. And decoding before splitting breaks any value that contains an encoded "&" or "=": the pieces split in the wrong places, and add encodes everything again. I'll guard the branch so it only runs when the body is non-null and its content type is either missing or has a subtype other than "json". Otherwise the request stays as it is.

For form bodies I'll leave the raw text encoded and split each pair with a limit of 2, so an "=" inside a value survives. I'll then use addEncoded so the text is not encoded a second time. The decoded string is still useful in the log, so only the L.logError call gets it. Tests should check that a JSON POST passes through byte-for-byte, that a bodyless POST does not throw, and that a form value like "a%26b%3Dc" arrives unchanged.